The view model behind the order settings screen is named OrderSettingViewHolder, even though it is a ViewModel registered through Koin's viewModel DSL, not a RecyclerView holder. The name misleads anyone reading the fragment, the binding or the DI module. Rename it to OrderSettingViewModel everywhere it appears, with no change in behaviour.

Today the fragment_order_setting binding declares its viewModel variable as com.dalritra.ui.system.OrderSettingViewHolder. The abstract binding holds it in mViewModel, exposes setViewModel and getViewModel, and the Impl casts to that type in setVariable and reads timeAdapter from it in executeBindings. The class extends BaseViewModel, and the comment in the Koin module says the viewModel DSL only accepts ViewModel subtypes. So "ViewHolder" is a misnomer, probably made easier by the TimeRangeAdapter the class owns. I'm doing a pure rename, not adding an alias or wrapper type, because a second name would keep the confusion alive.

The rename touches several places. The class moves to OrderSettingViewModel, including its this@ reference when it sets the item click listener. The Koin definition object becomes OrderSettingViewModelDefinition and the module registration follows. The BaseFragment type argument in OrderSettingFragment changes. The abstract binding switches its import, both binding classes switch their signatures, and the layout's variable type probably needs the same update so the bindings regenerate consistently. A compile check, plus checking that the fragment still resolves its view model from Koin, should be enough.